The update check on the "my" page misjudges version names. It drops the first two characters and reads the rest as a decimal number, so a release such as 2.0.0 is not recognised as newer and no update prompt appears. Any version jump in the leading part goes unnoticed. The downloaded installer also lands in shared external storage, which may be unavailable or need extra permission. Users should be offered every genuinely newer version, and the download should install reliably.

Right now `updateVersion` takes `versionName.substring(2)` and `newVersionName.substring(2)`, parses each with `Double.parseDouble`, and prompts only when the new number is larger. The major part is thrown away. "2.0.0" becomes 0.0, which loses to anything like "1.1", so a major upgrade is silently skipped. Reading a dotted string as a double is also wrong in general, because "1.10" compares below "1.9". I'll split both names on dots and compare them part by part as integers, stopping at the first difference. A missing part counts as 0, so "1.1" and "1.1.0" are equal and names of different lengths don't throw. Non-numeric parts would still fail `Integer.parseInt`, as the current parse would, so I'm not widening the format.

The download thread builds `apkPath` from `Environment.getExternalStorageDirectory()`. I'll move it to `getFilesDir()`, which the app can always write, and drop the `Environment` import. The file is then private, so in `onSuccess` I'll make it world-readable before `openFile`, or the package installer can't read it. How `openFile` builds the URI probably still deserves a look.

In the test, the server should report "2.0.0" and be reset to "1.1.1" in a finally block so other tests aren't affected. Over two rounds it checks that the dialog names 2.0.0, that accepting starts an ACTION_VIEW whose data path lies under the files directory, and that `mProgress` is dismissed each time.